Several book screens hand their view model to adapters and the layout binding through unchecked casts to the click and upload listener interfaces. If a view model stops implementing one of them, the build still passes and the screen crashes with a cast failure at runtime. The compiler should catch that mismatch, with no change in behaviour.

In BooksListFragment, the lazy adapter builds BooksListAdapter with viewModel cast to BookClickListener. The view setup assigns viewModel cast to UploadDataListener to binding.uploadDataListener. The compiler cannot check these casts; they only throw when the fragment runs. BooksFragment, the genres fragments and AuthorsFragment cast the same way, and AuthorsFragment also casts its router. I see two other routes. A safe cast with `as?` would quietly drop clicks rather than fail. Having the fragment implement the listeners and forward each call adds boilerplate. I would rather make the view model's declared type carry these interfaces. That probably means the contract interface behind viewModel extends BookClickListener and UploadDataListener, and that contract change still needs a look.

With that in place, I pass viewModel directly in both spots and drop the two imports that become unused. The same edit goes into the sibling fragments so they stay consistent. The readOnly flag and the selection-tracker logic stay untouched. A successful compile is the main proof. A check should still confirm that a book click and an upload request still reach the view model.